The older View-based screens built on BaseCabsActivity, such as the card and payment screens, cannot act as the listener for the background tasks they start. They have nowhere to receive a task's result or the error text it reports. They also have no ready title for their confirmation dialogs. Those screens should be able to pass themselves to a task, get its finished result through one overridable hook, read the latest error detail afterwards, and have a confirmation dialog title from the moment they are created.

Today BaseCabsActivity only extends CabsBaseActivity. In onCreate it calls super and, if baseOnCreateEnabled, builds addressStore; it also manages the busy-dots dialog. It does not implement the task callback interface in com.landavo.base.v5.asyctask, so a screen starting a task cannot hand itself over as the callback. Each screen would have to implement handleCallback and setErrorMsg itself. The card screens now being moved onto this base are written against a shared base that already does this. The neighbouring helpers they need, such as the DialogHelper aliases and preferences on CabsBaseActivity, are being added alongside.

I want the base to implement the interface once and pass each call on to plainer hooks. handleCallback goes to onTaskComplete, which does nothing by default, so a screen that starts no tasks needs no code. setErrorMsg goes to onTaskMessage, which replaces the kept message rather than appending and clears it when the message is null, so no stale detail survives. The message lives in a final StringBuilder so screens can read it without a null check. setErrorMsg is described as arriving from the task's background thread, and StringBuilder is not synchronized, so I still need to look at whether any reader runs at the same time. dialogTitle is copied from confirmationTitle right after super.onCreate. I should confirm that confirmationTitle is already filled in by then; it is probably loaded from resources in the parent's onCreate.

A test should check four things. handleCallback must reach onTaskComplete with the same result, task type and error flag. A second setErrorMsg must replace the first. A null message must leave errorMessage empty. After onCreate, dialogTitle must equal confirmationTitle.